On the photo-send screen, the camera preview strip takes up too much vertical space. It is currently 120 high, and its SurfaceView fills whatever room it gets. The preview should be a shorter strip so that more of the surrounding send UI stays visible.

Inside the `camera` lambda in `PhotoSendComposables`, the preview composable is wrapped in `rua.a`. The modifier comes from `androidx.compose.foundation.layout.b.d(..., 120.0F)`, which probably sets a fixed height. The comment notes that the preview's SurfaceView expands to whatever space it is given. That means this fixed height is the only thing bounding the preview, and at 120 the strip is taller than wanted. The simplest fix is to lower that constant to 96. I'll leave it as a fixed size rather than switching to weight or wrap-content, because the SurfaceView would just grow to fill any flexible bound.

The comment states the number, so I'll update it to 96 as well, or it will be wrong. The preview invocation and the other arguments to `rua.a` stay unchanged. I should still check that the camera preview's aspect handling crops or scales sensibly in the shorter strip. A layout or screenshot test should assert that the preview container measures 96 high.